The user/password dialog fragment refers to its layout, view IDs and button labels by raw integer resource values instead of named resources. These literals are opaque and fragile. Whenever resources are added or reordered and the generated values shift, the dialog can inflate the wrong layout, find the wrong views or show the wrong button text. The dialog should resolve its resources by name so it keeps working and reads clearly.

Right now onCreateView in UserPassFragment inflates its layout with a bare integer. It looks up the username and password fields with two more integers and passes numeric string IDs to setPositiveButton and setNegativeButton. The save-password checkbox already uses R.id.save_password, so the file mixes both styles. Literal IDs only stay correct while the generated R values happen to match them. Any change to the resource set can silently break the dialog with no compile error. I am replacing each literal with its symbolic reference: R.layout.user_pass_dialog, R.id.username, R.id.password, R.string.ok and R.string.cancel. Some of the same numbers are used in the other dialog fragments. The password field ID and the OK and Cancel strings recur there, so I am converting those fragments together for consistency.

Behaviour should not change. The button callbacks, the visibility handling and the soft-input setup stay as they are. The risk is choosing a name that doesn't match what the literal meant. So I need to confirm that each named resource exists in the layout and strings files and that the layout really contains views with the username and password IDs. A simple instrumented test would check that the dialog inflates, finds both fields, and shows OK and Cancel labels.